AdCallbackProxy implements an interface with the opaque name com.google.gson.internal.o_2 and overrides a method called g(). That makes it hard to tell what contract the class fulfils. It should refer to Gson's real object-constructor interface and method name so readers understand its role.

AdCallbackProxy is a shared callback class. What its target field holds depends on the entry point. One of the interfaces it implements is com.google.gson.internal.o_2, and the matching override g() always throws a JsonIOException whose message is target cast to a String. Both names are unclear. The behaviour looks like Gson's ObjectConstructor, whose construct() method builds instances and can fail this way. Naming the interface ObjectConstructor and the method construct() makes that explicit. The body stays unchanged: it still throws with target as the message.

Related files are getting the same treatment: TriFunction gets invoke, and ObjectRegistry gets CoroutineScope and ArrayMap. So this is one consistent renaming pass, not a local alias or a comment. Every other implementer of o_2 and every caller of g() probably needs the same rename, and that still needs a look. A test should check that construct() throws JsonIOException carrying the target string as its message.